Several names in the game code say the wrong thing. The class called Options holds no options: it loads the campaign levels and tracks the current world, stage, furthest progress and the bonus-level flag. Its saveOption method saves nothing; it only sets or clears that flag. GameEngine.fullScreenDone has nothing to do with full screen; it records that key 42 or 49 is held, which keeps the 0x20 bit in the key mask set. These names mislead anyone reading or testing the code. They should describe what the code does, and game behaviour must not change.

In GameState, onLoad sets demoMode from Options.getBonusFlag(). collectGarbage calls Options.saveOption((byte) 0) when leaving a demo run, and that only clears bonusFlag. In readKeys, 0x20 is added to keyMask when GAME_C is pressed or when GameEngine.fullScreenDone is true. keyPressed sets that flag for key 42 or 49. keyReleased clears it for those keys, but only when not paused. The comments already describe fullScreenDone as "holds 0x20 … until keyReleased clears it", so the name is the only thing wrong there. The same holds for Options: its own javadoc describes level loading and bonus-flag handling, and it has no settings. That is the reason for the rename.

I'm renaming Options to Campaign, since it models the campaign's levels and progress. saveOption becomes setBonusFlag, which matches the getter. fullScreenDone becomes missileKeyHeld, after what the held key drives. I'm renaming rather than adding wrappers or deprecated aliases. Every caller is inside the project, a side-by-side alias would keep the misleading names alive, and the class keeps its private constructor and getInstance singleton.

While in readKeys and onLoad, I'm also dropping the ((GameCanvas)engine) casts before getKeyStates(). That only compiles if the declared type of engine already exposes getKeyStates, so I still need to check how engine is declared in the base screen class. The cast adds noise where the rest of the file already calls engine.changeState directly. In GameEngine, the literal 0x100 in the input-unblock check is the fire bit, so I'll write FIRE_PRESSED there and trim the comment that explained the number. In AirCombat, the splash array named textColor is passed where the splash screen takes frame timings, and it holds 2000s, so frameDurations and splash are clearer names.

The rename touches many places. These include LoadingScreen, MusicController (which keys music off the current world), SettingsStore (which resets Campaign and reads and writes maxWorld and maxStage), AirCombat.saveGame, and the test helpers LevelFlow, PlayTest, OptionsTest and BonusLevelTest. The class file itself moves, because the file name must match the public class. OptionsMenu is a different class and keeps its name. The persisted byte order in SettingsStore stays the same, so saved data remains readable. Other callers of Options or fullScreenDone probably exist and need a project-wide search.

Behaviour must be identical, so the existing tests are the check once updated to the new names. BonusLevelTest should still find that the bonus flag is false after leaving the bonus level. LevelFlow and PlayTest should still reach levels through Campaign's setters. A test worth pinning down presses key 49 or 42 during play and checks that 0x20 stays in keyMask until release and clears afterwards. It should also check that the fire key still lifts inputBlocked.